The pressure history list misbehaves in two ways. Before any history is loaded, the adapter reports a count of -1, which callers treat as a size. And a row whose stored value can't be parsed shows a stale value left over from a recycled row. Both should show nothing instead.

Right now getCount in HistoryAdapter returns -1 when data is null. The comment admits that BaseAdapter callers treat the count as a size, so a negative value can break the list or whatever iterates over it. Returning 0 is the natural fix: "no list yet" means "no rows." I could guard every caller instead, but the adapter is the single source of the count, so fixing it there covers all of them.

In getView, the converted mb value (inHg times 33.8637526, then rounded) is set only on success. The catch block just prints the stack trace. Since the holder's views are reused, a bad or null pressure string leaves the previous row's number showing. That is misleading, so I will clear textValue to an empty string in the catch. The catch is broad, so it also covers a null value and a value that fails to parse. I'll update both comments to match.

Tests should check that getCount is 0 with no data. They should also check that a recycled row given an unparsable value ends up with empty text, while a value like 29.92 still renders about 1013.20.